The main screen no longer builds against the reworked support code. The HTTP request helper, the popup dialogs, the main view pager and the config response bean have changed shape, but the main activity still uses their old forms. It needs to work with the current versions and keep its behaviour: the daily download prompt, the server popup, the invite-config fetch, the pager holding the main tabs, and the invite-accept and upgrade checks driven by the config response. Until this is fixed the app cannot be built, so nothing else can ship.

Today the activity drives several flows through the older APIs. The popwin and invite-config fetches each build an `ApiRequest`, pass an anonymous `ApiRequest.ValidatorCreator` whose `validator(String)` parses the output, and fire it with `send()`. The daily download prompt, the server popup and the invite exchange dialog all open through `showDialog()`. The main pager is held and cast as `support.view.UnScrollableViewPager`. The config-event handler gates the invite exchange dialog on `getInviteFlag() == 1` and the user-upgrade path on `getNewUserFlag() == 1`.

The shared pieces have moved on. Request callbacks now implement `ApiRequest.ResponseValidator` with a `validate(String)` method, and requests are started with `execute2()`. The new helpers in the manager and request packages already follow this pattern. The dialogs now open through `show()`, `show2()` and `show3()`, so each call site has to use the method its dialog class now provides. The pager the main screen uses now lives in the customview viewpage package as `MainUnScrollableViewPager`. The config response bean exposes the two flags as `getIsShowInviteAcceptDialog3()` and `getIsOpenUptoGkfb()`. These probably match the field names the server returns. I should confirm that they mean the same as the old invite and new-user flags, because I am only renaming the checks, not redefining them.

I will update the call sites in place. I will not add compatibility wrappers such as a `ValidatorCreator` alias or a `showDialog()` forwarder to the reworked classes. Wrappers would keep two names alive for the same thing. The new helpers already commit to `ResponseValidator` and `execute2()`, so the activity should match them. The body of each validator stays as it is: the popwin handler still checks `popWinRespBean`, its response and its popwin for null before showing the dialog, and the invite-config parsing is unchanged. The day-based guard on the download prompt, using `CK_LAST_SHOW_UPDATEGKFB_DIALOG_TIME`, stays too, and so does the `uid` param taken from `clientid`.

The pager needs the most care. The field type, the import and the `findViewById(R.id.vpMain)` cast all change to `MainUnScrollableViewPager`. The layout that declares `vpMain` probably also has to name the new class. If it still inflates the old view, the cast fails at runtime even though the code compiles. I need to check the XML. The adapter, `setOffscreenPageLimit(fragmentList.size())` and the page-change listener wiring stay the same, assuming the new class keeps the usual ViewPager behaviour and still blocks swiping.

Edge cases are mostly about keeping the gating the same. The invite exchange dialog should still appear only when `isExpriredNew` is "true", `hasShown` is null or "false", and the invite flag is 1. The upgrade path should still read `gUser` only when its flag is 1. Other screens that use the old dialog methods or the old request callback probably need the same rework, and I should search the project for remaining uses of `ValidatorCreator`, `send()` and `showDialog()`.

A test should check several things. The main activity inflates and `vpMain` casts to the new pager type without error. The popwin and invite-config requests go out with the `uid` param, and their validators still return true on a parsed success. The download dialog appears at most once per calendar day. The invite-accept and upgrade branches fire exactly when their config flags equal 1 and not otherwise.